The string decoder in this image-URL builder keeps its loop index, key and lock as static fields on a class whose name and field names are unclear (setOtcCheckInd with ResultReceiver, read, RemoteActionCompatParcelizer). Other screens do the same through different holder classes. The decoder state should live in one clearly named shared place so the code is readable, and decoded output must not change.

Today the decoder locks on setOtcCheckInd.ResultReceiver. It stores the key in setOtcCheckInd.read and loops with setOtcCheckInd.RemoteActionCompatParcelizer as the index. Each char is XORed with index times key and with xorKey, and the char cast keeps only the low 16 bits. The comment explains why the lock is needed: the index and key are shared statics, so concurrent calls would corrupt each other. The logic is fine. The problem is that nothing in these names says lock, key or index. Other activities and adapters do the same job through setOtcCheckInd, getFavouriteId or DecodeLock, each with its own names.

I will point this decoder at a common DecoderState class with fields named lock, key and index. The other call sites move over to it in the same pass, and the block-cipher routine gets left, right, round and reverseKeys. Renaming fields in place on setOtcCheckInd would still leave the unclear class name and the scattered holders. With one lock, decoders on different screens now wait on each other. That is probably harmless for short strings, but it is a behaviour change worth noting. The XOR expression, the cast and the index bounds stay exactly as they are. A test should decode the existing encoded arrays and check the output is unchanged, and should run concurrent decodes to check the results do not mix.